Saving a QR code from an article sometimes does nothing. When memory is tight and the image has dropped out of the image cache, the download silently never finishes and no file is written. Saving should complete reliably, and the download toast should appear once the file really exists.

The save in BitmapUtils builds an anonymous Picasso Target and passes it to into(target). Nothing else refers to it. Picasso holds targets only weakly, so when the image is not already in its memory cache the request goes to the network. If a garbage collection runs during that wait, the target can be collected and onBitmapLoaded never fires. The fix is to keep a strong reference to each pending target in a static set. The target removes itself from the set in both onBitmapLoaded and onBitmapFailed, so a failed load does not leak it. I also move the toast inside the try, after the file is written, so a failed write no longer reports a path. I am also fixing the inSampleSize rounding so that a sample size of 1 stays 1.

The ArticleJobsTest case needs to force the slow path. It clears Picasso's private cache field by reflection before confirming the dialog, then calls System.gc() while the download is in flight. It should still assert that the toast path points to a non-empty file.